A framebuffer whose depth attachment name is empty only works if the texture manager happens to accept an empty texture name; otherwise building it throws. Such a framebuffer should simply get its own depth renderbuffer, with no texture lookup tied to that name.

Today, whenever depthAttachment is non-null, FrameBuffer looks the name up in textureManager and immediately calls getTextureID on the result. It does this even when the name is empty. The existing comment admits that this only works because the texture manager must accept an empty name. That hidden contract is fragile: an empty name means "no texture, use a renderbuffer", so asking a texture for its ID makes no sense there. The later branches already guard on depthAttachment.isEmpty() before touching the pixel format. The simplest fix is to apply the same guard to the ID and use 0 when the name is empty. The getTexture call can stay, because whatever comes back for an empty name is not dereferenced any more. I still need to check that getTexture does not itself throw on an empty name. I'll rewrite the comment so it states the real intent.

The Minecraft depth buffer and named depth textures keep their existing paths. A test should run a pack that produces such a framebuffer and confirm it builds. Because renderbuffers are involved, it should also pin down that they are created once rather than every frame. Comparing the IDs from glCreateRenderbuffers before and after a couple of frames covers that. The test should also check that blending is left disabled after a blended pass.